The button style definitions, and the popup colour chooser button style that sits next to them, are full of explicit casts on theme, palette and paint values: `(ColorSource)`, `(PaletteColor)` and `(Effect)` in front of calls such as `context.theme().getBackground()`, `palette.getHoverColor()`, `Paints.DEFAULT` and `normalState().getEffect()`. These casts appear to add nothing. They clutter the code, suggest that a type mismatch exists when it probably does not, and would hide a real one if the accessor types ever changed. Please drop them without changing which colours, borders or effects any style ends up with.

Each style builder in ButtonStyleSet first sets the fills, often to `Paints.NONE`. It then assigns state colours from the theme, for example `normalState().setColor(...)` with the theme background, or `setColorOverride(...)` in the stepper-like style. Every one of these values goes through a cast first. The hover-shifting style casts `palette.getHoverColor()` and `palette.getPressedColor()` to `PaletteColor`, and casts the theme borders and the disabled paint to `ColorSource`. The label style casts `Paints.DEFAULT` to `ColorSource`. The last builder casts `retval.normalState().getEffect()` to `Effect` before passing it to `setEffect`. PopupColorChooserButtonStyle does the same thing with `getNormalBorder()` in both `configureNormal` and `configurePressed`.

I think these casts are simply leftover noise. The accessors probably already return `ColorSource`, `PaletteColor` or `Effect`, or a subtype of one, so each cast only restates the type. The trouble with a redundant downcast is that it turns a compile-time check into a runtime one. If a theme accessor later started returning something wider, the cast would still compile and only fail when the style is built. Without the cast, the compiler catches the mismatch.

I prefer removing the casts outright to the other options. One would be adding typed helper accessors on the theme. Another would be local variables with explicit types. Both add surface area for no benefit, since the setters already accept the values directly. I also keep the existing comments. These include the note that one style uses `setColor` where "Stepper" uses `setColorOverride`, the warning that `setEffect` copies from the normal state and must come after it, and the remark about the uneven padding. They describe behaviour, and that behaviour stays the same.

The one real risk is overload resolution. If `setColor`, `setColorOverride`, `setBorderColor`, `setEffectColor` or `setEffect` has more than one overload, a cast could be what picks a particular one. Removing it could then quietly bind the call to a different method. I still need to check the declarations of these setters and the declared return types of `getBackground`, `getBorderColor`, `getHoverBorder`, `getPressedBorder`, `getDisabledPaint`, `getNormalBorder`, `getHoverColor`, `getPressedColor`, `Paints.DEFAULT` and `getEffect`. If an accessor returns something like a general `Paint` where a `ColorSource` is expected, the code will not compile. That is a useful signal, but it would mean that cast is not redundant and needs a different fix. The `Paints.DEFAULT` case deserves a particular look, because `Paints.NONE` is passed as a fill elsewhere and the same constants class may use a wider type.

Beyond this file, the same pattern shows up in PopupColorChooserButtonStyle, and I am cleaning it up in the same pass so the convention stays consistent. Other style classes may carry similar casts. They are worth a search, but I will only touch them once I have confirmed the types line up the same way.

For tests, I want each affected style's resolved values pinned before and after. That covers the normal-state colour equal to the theme background, the override colours in the hover-shifting style taken from the hover and pressed palette entries, the hover border from the pressed border, the hover colour and effect colour both from the disabled paint, and the label normal and disabled colours equal to `Paints.DEFAULT`. For the last builder, the style-level effect must be the very object returned by the normal state's `getEffect()`, and the pressed colour must be the theme border colour. For the popup chooser, border and colour must match `getNormalBorder()` in both the normal and pressed states. If those values match, no overload shifted.